The battery screen flips the weekday labels and the charge-history list by reversing the shared lists in place. This changes the order of the data the battery object holds, so anything else reading it, or a second pass over it, sees it backwards. The screen should show the reversed order while leaving the source lists untouched.

Right now `weekdays.reverse()` and `this.socHistoryDTO.reverse()` mutate the lists they are given. The comment above them says so: the data held by battery changes order. That also forces both to be mutable lists. If this block runs again on the same data, the order flips back, and any other reader of those lists sees the flipped order. I want to assign `reversed()` copies to the fields instead. That keeps the caller's data intact and lets these fields be plain read-only `List`s, but because the reversed copy is assigned back to the same field, a second pass still flips the display order back. Both fields therefore have to be `var`, and their declarations probably need a look so the types fit. The in-place comment becomes stale and should be reworded.

While in this area, `getChargeData` declares `list` as a nullable `ArrayList` initialised to null, then assigns it right after the null check. It can simply be non-null. A test should check that the source lists keep their order after the screen binds them. It should also confirm that a weekdays list shorter than the child views still ends up in the existing catch.